The text renderers use misleading names. The flag that lifts labels by largePaddingY is called blinkState, and its setter is named toggleBlinkState although nothing blinks or toggles. The bitmap dimensions are stored as textOffsetX and offsetY. Rename these to describe what they hold so the layout code is readable. Behaviour must not change.

In BaseTextRenderer, the static blinkState is set by toggleBlinkState to !GLState.landscape. It does not flip, so repeated calls give the same value. TextLabel.draw checks the flag and translates the matrix up by largePaddingY, and EllipsizedTextLabel does the same only when isSubItem is true. The fields textOffsetX and offsetY are really the bitmap's width and height, and layout divides one by the other to scale the quad. These names mislead anyone reading the aspect-ratio math, so I'll rename them to labelsLifted, updateLabelsLifted, textWidth and textHeight. I prefer renaming to adding comments because the comments already had to explain the wrong names away.

Since the names are protected or public, every user has to change too: TextLabel, EllipsizedTextLabel, TextRenderer, the call sites in StreamMesh and StreamRenderer, and the EllipsizedTextLabelTest assertion that reads textOffsetX. The comment in StreamRenderer saying setLandscape must run first should name the new method. The existing test, once renamed, should still pass and confirm that the width stays above 0 and at most 200.